Code that needs the logged-in user's id is split between two accessors on UserManager: getUid() and getUid2(). The publish screen, drafts, search history, collections, private messages and the H5 bridges mostly use getUid2(). Local records keyed by uid are written and read in several places, so the whole app should use one accessor. Otherwise those places can disagree about which rows belong to the current user. The wanted outcome is that every such caller uses getUid(), and that drafts and pending posts still match up.

The publish activity keys everything local on getUid2(). That covers the uid stored on a new Pai_PublishEntity, the two queries that list the user's pending entities newest first, and the uid handed to LocalDataStore.saveDraft. MyDraftActivity reads drafts with getUnsentDrafts and clears them with deleteDraftsByUid plus deletes on several uid-keyed tables, also using getUid2(). Because these reads and writes must agree, I can't move one file alone. A draft saved under one accessor and listed or cleared under the other would only line up if both return the same value, and I haven't confirmed that.

So I'm switching every caller at once to getUid(): publish, drafts, search history save and load, collections loading, the private-message send/receive check, and the uid passed to H5 callbacks. Some of the affected files aren't in this set, so I still need to search for remaining getUid2() calls. I'm not changing what getUid2() does internally; whether it is then removed or kept is a separate decision.

The edge cases are about types. Some call sites concatenate with "" and some pass the raw value into a where clause. Others compare with != or ==, as in the event toUid checks and PrivateMsgHistoryAdapter. If getUid() returns a different type than getUid2(), those comparisons could change from value to reference semantics, so I need to check the return types. A test should save a draft from the publish screen and check that it appears in the draft list and is gone after clear-all. It should also check that a pending publish entity is found by the uid query, and that the message adapter marks the user's own messages as sent.